The community feed and search screens no longer compile against the current lifecycle library. Every place that hands a mapper object straight to `Transformations.switchMap` is rejected, because the call now expects a function value of a different type. The poll-answer flow in the community feed also needs to send the post's identifier the way the post model now exposes it. The feed, its paging, initial-load and network-state streams, search, and poll submission should build and behave exactly as before. Until they do, the app cannot build.

In the view model constructor, `feedListing` is built by mapping category parameters through an anonymous function object. Three `switchMap` calls then derive `pagedList`, `initialLoadStatus` and `networkState` from it, using the singleton mappers `PagedListMapper.INSTANCE`, `ListingInitialLoadMapper.INSTANCE` and `ListingNetworkStateMapper.INSTANCE`. The listing builder does the same thing against `dataSourceFactory.getDataSourceLiveData()` with `PagerInitialLoadMapper`, `FeedInitialLoadMapper` and `FeedNetworkStateMapper`. Each of these objects is passed in directly as the mapping argument. With the newer `Transformations`, that argument type no longer matches the interface these objects implement, so every one of these calls fails to compile.

The fix that changes the least is to pass each mapper's `apply` as a method reference, for example `PagedListMapper.INSTANCE::apply`. Java then adapts the reference to whatever functional type `switchMap` expects, and the existing mapper classes and their logic stay as they are. The anonymous function for `feedListing` gets the same treatment: I append `::apply` to the instance expression so it is adapted in the same way. I could instead rewrite every mapper to implement the new function type, or replace them all with lambdas. Both options touch more code, and the first ties the mapper classes to one library version. The method reference leaves the old objects intact and only changes how they are handed over.

The same pattern appears in `SearchViewModel`. There, `PagedListExtractor`, `NetworkStateExtractor`, `RefreshStateExtractor` and `InitialLoadStateExtractor` are applied to `searchResult`, and three more extractors are applied to `getSourceLiveData()`. All of them need the same `::apply` treatment. One of those search calls discards its result. I leave it alone, because changing it is outside this task. Other view models probably use mapper singletons the same way, so I still need to search the project for other `switchMap` and `map` calls that take an object rather than a lambda.

`submitPollAnswer` calls `answerPoll(post.getId(), pollOptionId)`. The post model probably now exposes the identifier the repository wants through `getKey()`, and `getId()` no longer fits, so the call should use `getKey()`. I need to confirm that `getKey()` returns the same value the poll endpoint previously received. If it does not, the server will reject the answers or record them against the wrong post. The loading-state publishing in `doOnSubscribe` and the scheduler setup stay unchanged.

The mapping behaviour itself does not change. The comments about `switchMap` following the newest listing or data source still hold, because the method references call the same `apply` functions. A test should check three things. After a refresh, which makes the factory publish a new data source, `networkState` and `initialLoadStatus` follow the new source and stop following the old one. A new category parameter produces a fresh `pagedList`. Submitting a poll answer passes the post's key to `answerPoll` and publishes LOADING on subscription. The search side should get the matching check that refresh and initial-load state track the current source.